The app's own utility calls (keyboard handling, parsing, display width, starting activities, thumbnails) go through a class imported as android.support.graphics.drawable.AnimationUtilsCompat. That name misleads readers and ties app code to a support-library package. These helpers should live under the app's own helpers package, with each behaviour kept as it is.

Right now EditStringDataFieldFragment, after a 100 ms delay, calls mEditText.requestFocus() and then AnimationUtilsCompat.requestFocusAndShowKeyboard(getActivity(), mEditText). Other fragments and InputDialog use the same class for tryParse, dismissKeyboard, isNullOrWhitespace, getDisplayWidth, StartLoginActivity, StartVipActivityOfPresentationType, setImageThumbnailFromContentUri and newInstance. These are plainly app helpers. Why they sit under a support-library package name is unclear, but the name hides what they do. I'll move them into dk.beldelin.app.helpers.Helper, next to the existing IntentHelper and PermissionsHelper, rather than keep the odd name. I'll also rename the ambiguous newInstance to newPictureSourceDialog, since "Helper.newInstance" would say nothing.

Every caller needs its import swapped and its calls retargeted. That includes files I still need to look at, so I'll search the project for any remaining AnimationUtilsCompat references. Only the call target changes: arguments, the posting delay and call order stay the same. No new logic is involved, so a compile plus a quick manual check that the keyboard still appears on these edit screens should be enough.